The composable in SampleRooms is written against local composer types: it casts to ComposerImpl, compares remembered slots to ComposerCompanion.EMPTY, and writes the restart lambda straight into RecomposeScope.block. The same migration is going on across the module, so this file should target the public androidx.compose.runtime API instead. It should use the Composer interface, its Companion empty sentinel, and ScopeUpdateScope for the restart lambda. Skipping, remember and restart behaviour must stay exactly as they are today. That keeps this file consistent with its neighbours and stops it depending on the local composer types.

Right now the function casts composer to ComposerImpl, opens a restart group with key 1440002241 and builds the dirty flags from changed and changedInstance plus the constant 3072. It then calls shouldExecute with the force bit (flags & 1) first and the "something changed" boolean second. When the body runs, it remembers a new ListContentLambda if an input is invalid or the slot equals ComposerCompanion.EMPTY. At the end it assigns a ContentLambda5 to scope.block on the RecomposeScope returned by endRestartGroup. Each of these touches a local type or a field, and that is what has to go.

I am switching the cast and the local variable type to androidx.compose.runtime.Composer, and the sentinel to Composer.Companion.getEmpty(). endRestartGroup now returns a ScopeUpdateScope, so the lambda goes in through updateScope() rather than a field write. The runtime's shouldExecute takes its parameters in the reverse order: the boolean (flags & 1171) != 1170 first, then flags & 1. Swapping them is the step most likely to go wrong. If they are left in the old order it probably won't compile, since the types differ, but I'll still check that the boolean argument is the comparison and the int argument is the force bit. The sibling files make the same swap, along with changedValue becoming changed and rememberUpdatedState moving to SnapshotStateKt, so this file should match that pattern. I'm keeping the variable name composerImpl to keep the edit small.

Nothing about the flag arithmetic changes. The masks 1171 and 1170, the invalid computation and the restart arguments, which pass back the caller's original i, all stay the same. The modifier2 assignment on the skip path also stays. I still need to confirm that the Composer interface exposes consume, rememberedValue, updateRememberedValue and skipToGroupEnd with the same signatures used here. A test should check three things. The body is skipped when no argument has changed and the force bit is clear. The lambda is rebuilt when arrayList, str or function1 changes. A recomposition replays ContentLambda5 with the same arguments.